The history DAO implementation is written against short, unclear type and method names. It reaches into internal fields to open transactions and release statements. Its insertion adapter never says how a history row's id and text are bound to the insert, so saving a game to history is not reliably defined. The DAO should be expressed through the ordinary Room and SQLite support APIs, so that it is readable, can be maintained alongside the rest of the data layer, and saves, lists, counts and deletes history entries correctly.

Today every DAO method hands a Callable to `l.v.b.a` with a write or read flag. `insertHistory` and `deleteHistory` open their transaction by hand: they call `__db.a()`, fetch the writable database from `__db.d.b()`, sync triggers through `__db.e.d`, and then cast to `l.x.a.f.a` to call `beginTransaction` on its `h` field. Commits go through the same cast, and `__db.e()` ends the transaction. `deleteHistory` binds arguments through `_stmt.g` and executes through `_stmt.h`. On success it frees the shared statement by comparing against the adapter's `c` field and flipping the atomic flag `a`; on failure it calls `d(_stmt)`. Reads build a `j_2` query, run it through `l.v.p.b.a`, look up columns with `l.t.a.h` and release with `k()`.

The core problem is that none of this says what it means. The code depends on field layouts and casts rather than on an API contract. The insertion adapter is the worst case: it only overrides `c()` to supply the `INSERT OR REPLACE` SQL and has no binding step. Nothing in this class fills the two placeholders from a `HistoryDbDto`. The surrounding code is already moving to the real names. The database class is switching to `RoomOpenHelper` and `SupportSQLiteDatabase`, and a Kotlin file now declares a `SuspendHistoryDao` view with the same four methods. So this class has to speak the same vocabulary.

I'll type `__db` as `RoomDatabase`, the inserter as `EntityInsertionAdapter<HistoryDbDto>` and the delete statement as `SharedSQLiteStatement`, each overriding `createQuery`. The inserter also gets a `bind` that writes the id to slot 1 and the text to slot 2, binding NULL when either getter returns null. A null id then lets SQLite assign the next row id. The transaction dance collapses into `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, which handle the writable-handle and trigger sync themselves. The hand-rolled flag check becomes `release(_stmt)` in both the error path and the normal path. Reads use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`, and `CoroutinesRoom.execute` replaces `l.v.b.a`. I could keep the existing structure and just add the missing bind on the `d` subclass. That would leave the casts into `h` and the direct poking of `a` and `c`, which break the moment the library's internals differ, so I'd rather use the public methods.

The behaviour that matters should stay as it is. `OR REPLACE` still overwrites an existing id. The delete still removes every row whose `historyData` matches, and a null argument still binds NULL, which matches nothing. The affected-row count is still ignored. If the insert throws, the commit is skipped and `endTransaction` still runs in `finally`. `getAllHistory` still orders by id descending and presizes the list, and `countHistory` still reads the single `COUNT(*)` row. The class comment still mentions `l.v.b.a`, so it probably needs a refresh too.

Beyond this file, `HistoryDao` probably has to extend the suspend view so Kotlin callers see suspend functions. The Java signatures taking a `Continuation` need to line up with that view. The activity and database classes are already being moved over, and the remaining repository code probably still needs a look for old names.

Tests should pin down a few things. Inserting a row with a null id yields an assigned id. Inserting with an existing id replaces the row instead of adding one. `getAllHistory` returns newest first and an empty list on an empty table. `countHistory` returns 0 when empty. Deleting by text removes all duplicates and leaves other rows alone. Repeated deletes keep working, which shows the shared statement is released each time.